Binding classes such as LegitTagPlansBinding call the data-binding base class through single-letter names like q, t and v. Readers cannot tell that these mean registering included layouts, mapping the views, or reacting to an observed field change. The calls and overrides should use the library's descriptive names so the binding code reads plainly and can be checked against the library.

LegitTagPlansBinding has a static block that registers the "item_tag_plan_inner" include twice, once under each of its containers, through includes.q. Its constructor gets its views from ViewDataBinding.t(rootView, 6, includes, null), and it overrides v(localFieldId, fieldId, object) to flag bit 1 when the selected plan LiveData changes. The behaviour is correct. The trouble is that the names hide what these members are, and the comments in the file already describe them in the library's own terms. I am renaming them to setIncludes, mapBindings and onFieldChange. I will keep every argument as it is: the container indexes 2 and 3, the include indexes 4 and 5, the layout id and the view count of 6.

This cannot be a local edit. onFieldChange is an override, so the base ViewDataBinding and IncludedLayouts have to carry the new names. Every sibling binding also has to move in the same step, or overrides stop matching and callers stop compiling. That covers the lottery, message, request and marketplace profile bindings, including their calls to e, r, I, J and the x field. A build of the whole module, plus a check that a plan change still marks the binding dirty, should confirm nothing shifted.